The proxy setup code no longer builds against the current HttpClientSettings, which appears not to offer setProxyCredentials any more. Proxy credentials must still be registered under the same keys as before, so authenticated proxies keep working after the HTTP layer update.

Both ProxySetup overloads call HttpClientSettings.setProxy and then store the UserCredentials with setProxyCredentials. The first overload builds the key as schemeType + "://" + host + ":" + port. The URL-based overload uses the whole proxyURL as the key, and the comment there warns that a trailing slash would produce a different key. ServiceCredentials is moving to setCredentials2, and HttpRequestHandler is moving to setUserAgentPrefix, so setCredentials2 looks like the single entry point for storing credentials. I am routing proxy credentials through it too rather than writing a local adapter that keeps the old name alive.

I am only swapping the method and leaving both keys exactly as they are. That includes the trailing-slash behaviour, because changing the key format would be a separate change. The URL-based path still parses the port with Integer.parseInt inside the try, so the RuntimeException for a malformed URL stays as it was. Other callers of the old names still need a look. A test should set up a proxy through each overload and check that the credentials can be found under the expected key, including a proxyURL with a trailing slash.